Single-argument callbacks across the UI code are typed with an opaque local interface, `zb0`. In MainScreenPanelContent, the minimize callback is one of them. Callers have to know what it is before they can pass in an ordinary Kotlin lambda. These callbacks should take Kotlin's standard one-argument function type, so the code reads plainly and works with ordinary lambdas.

In kind 2 of MainScreenPanelContent.invoke, the captured field `a` is cast to `zb0` and stored as onMinimizedChange. The minimize Callback then calls it with true. `zb0` is an unclear local interface that seems to play the role of a one-argument function. The same type shows up elsewhere, in MinimizedOverlay's onMinimizedChange, BottomSheetModel.onDismiss, the theme and value-chosen actions, and the PIN panels. Switching to kotlin.jvm.functions.Function1 makes the intent obvious and lets real lambdas flow through without adapters. The zero-argument `ob0` gets the same treatment with Function0 in other classes.

Here the only change needed is the local's type, the cast and an import of Function1. The call invoke(true) stays the same. The risk is a ClassCastException if whoever builds this content with kind 2 still passes a `zb0`. So every producer of `a` has to move to Function1 together with the consumers, and I still need to check those call sites. A test should drive kind 2 with a Function1 and confirm that the minimize callback delivers true.